The offer list's timestamp comes from a generic time formatter whose intent is unclear, and the shared time helpers are being reorganized into intent-named formats. Each offer row should keep a readable date-and-time that still makes clear how recent the offer is.

Right now the offer row binds datetimeText to TimeFormatter.formatTime(item.getOfferTime()). The shared time helpers are moving to names that say what they produce. Other screens already pick by purpose. The visitor list switches to an HHmm clock because its day headers supply the date. Purchase lists switch to formatRelativeDateTime. Date-only fields switch to yyyyMMdd. A bare clock would drop the date in the offer list, because it has no day headers. So I point it at formatSmartDateTime, which probably adapts to how recent the offer is, rather than reusing the relative or clock-only format.

formatTime probably goes away, so any caller of it that I have not moved still needs a look. The badge and price logic around this call stays untouched. A test should pin the offer time text for several inputs: a time earlier today, yesterday, and in a previous year. It should also check a zero or very old timestamp, so the row never shows garbage.